The button and chip label classes in the announcement and album screens each carry the same two entry points (plain content and RowScope content) and the same skip check, copied over and over. I want that logic in one shared place so a fix lands once and each label holds only its own text.

Today LocalizedLabel, ButtonLabelContent, StateLabel and IndexChecker each implement h6.e_2 and h6.f_2. The two-argument i passes changed through as is. The three-argument g shifts changed right by 3 before use, probably to drop the scope's bits. Both feed a private draw that calls composer.W() and returns when (changed & 3) == 2 and composer.E(), and otherwise renders the label. Only that last rendering step differs between the classes. A static helper would still leave every class overriding both i and g. So I am putting i, g and draw in an abstract base class, with a package-private abstract content(Composer) that each label fills in. The base keeps the shift and the skip test exactly as they are now.

The base class takes the name LabelContent, which today is a different final class implementing only h6.f_2. It renders the kind 0 "Email: " button text or a Comment section. Its callers still need a look, and that rendering probably has to move somewhere else. The subclasses must sit in app.ui to override the package-private method. A test should pin down four things. In both the two-argument form and the three-argument form with changed of 2 << 3, a skippable composer calls W() and draws nothing. Otherwise the label text is rendered. Both entry points return T5.q_2.a.